Tapping an entry in the home radio list treats it as a banner and opens a banner radio list. Nothing in the app ever shows that list of banners, so this tap path is dead, while tapping a podcast should open its episodes. Podcast search already does that with its own copy of the logic. A tap in the home list should open the podcast's episodes the same way search does. The banner screen still has to work when it is reached from a push. That includes its back behaviour, which should first collapse the player and then return to the main screen.

Today RadioListListener casts the tapped row to ItemEntry and calls fragment.openRadios with R.string.banner. ListsTest's bannersOpenTheirRadios only reaches that path by calling main.showFragment with a new RadioListFragment by hand, and its own comment admits nothing in the app opens the banner list. PodcastSearchListener meanwhile holds the real podcast behaviour. It casts to ItemRadio and starts PodcastsByActivity with "id" and "name" extras.

I'm moving that podcast-opening code into RadioListListener and making PodcastSearchListener a thin subclass that only passes its fragment to super. This is better than keeping two copies or keeping the banner branch alive next to it. The constructor needs the subclass fragment to be accepted where RadioListFragment is expected, and that still needs a look. The class comment gets an unclear note about CallbackHandler's name. I'll keep the subclass name in case something still refers to PodcastSearchListener, but that needs checking too. ListsTest then drops the PanelState and RadioListFragment imports it no longer uses.

The banner screen itself must not lose coverage. It can still be opened by an intent, for example from a push. So the back-navigation checks move to ByTest as bannerRadiosAndBackFromAPush. That test builds RadioByActivity directly with the banner type string, id "1", name "Morning shows" and isPush true. It checks that the three-row page shows Roma News 24, Milano Mattina and Napoli Notizie with their descriptions. It then pins the two-step back behaviour. With the panel EXPANDED, the first onBackPressed collapses it and starts nothing. The second one starts MainActivity. ByTest needs imports for MainActivity and PanelState.

I'm also tightening podcastEpisodesPagedFilteredAndPlayed. When a later page of episodes joins the playing list, the refresh it posts should redraw other open lists, not only the episode list. To pin that, the test first opens the News category radios and loads ten rows. It renames the first ItemRadio in news.radioList to "Renamed", then pages History in Ten to its second page. It asserts that the news list's texts now start with "Renamed". The existing checks stay in place: the play list size is 11 after paging, and shuffle via the floating button still yields key "shuffle" with 11 entries.